The rotation selection callback no longer builds: the selection handle enum, the selection event type, the flags holder with its handle-info key, the receiver interface and the mouse button enum it uses now live under different names elsewhere in the project. The callback should point at those types again so the project compiles, while reporting exactly the same handle information to the receiver as before.

Today the default branch of the callback casts the source to SelectionSource, casts the argument to SelectionReceiver, and sets SelectionFlags.handleInfo to a new SelectionEvent. That event carries SelectionStart or SelectionEnd depending on expanded, the packed position from getPosition(), Left or Right depending on inverted, and a visibility flag that is true when the position masked with 0x7fffffff7fffffffL differs from the sentinel 9205357640488583168L. The types it names have been renamed project-wide, so these references no longer resolve. I only retarget them: the receiver becomes z_2, the key becomes s0_2.c, the event r0_2, the handle enum y0_2, and the button enum o0.q0. That last one I write fully qualified rather than importing it; why it sits in that package is unclear to me, and it is worth checking it is the same enum that MouseButton was.

The logic stays the same: the ternaries, the mask and the sentinel comparison are kept as they are. SelectionSource keeps its name. The unused imports for the old names go, and other callers of those types probably need the same update, which I still need to check. A test should confirm the receiver still gets a handle event with the expected handle, position, button and visibility for both values of expanded and inverted. It should also cover the sentinel position so the visibility flag comes out false.